CoinsOfferDialog and its sibling dialogs load frames, textures and button graphics through bare integers such as 524405, 1441819 and 524329. Nobody can tell which image a number means, and if the resource table changes, the numbers point at the wrong image without any warning. The dialogs should refer to their resources by readable, checked names, with the same images as now.

Today the CoinsOfferDialog constructor passes raw ids to createFrame for the background, the tab and the coin icon. It passes another raw id to CommonBtn.createCommonBtn for the buy button, and a texture id to the ChipPriceFrame for the coin number. Some of the same values turn up in DailyOfferDialog, LevelupDialog and GiftPackDialog. In each place the number has to be looked up by hand, and a typo still compiles. The project has a generated resource-id class, com.melverio.D, grouped by scene (hallscene, shopscene, packbox, lottery). I will import it and swap each literal for its named constant: EDIT_BG, SPECIAL_TITLE, SPECIAL_COINS_ICON, BTN_TEXT_BUY, and shopscene.CHIP_NUM_NEW.

I am not adding per-dialog constants, because a single shared source of names keeps the dialogs consistent. Each constant must equal the literal it replaces, so I need to check D's values and not trust the names alone. Layout, setSigns, setDollar and button ids stay as they are. A test, or a side-by-side render, should confirm that each dialog builds the same frames as before.